The share popup has fallen out of step with the popup base class and with the analytics request API it uses. It needs to inflate the share layout and show it again. Tapping each share target must still report that target's existing event code (9, 10 and 11), so the share statistics keep flowing.

Today `SharePopWindow` supplies its layout by overriding `onCreateContentView()` and returning `createPopupById(R.layout.dialog_share)`. That hook is probably no longer how the base popup class expects content to be provided. Instead, I set the content from an `init` block by passing the same inflated layout to `setContentView`. The layout must be attached at construction, because the method that wires the click listeners looks up `iv_pyq`, `iv_qq` and the other icons with `findViewById`. If content were set later, those lookups would fail. I still need to check that nothing in the base class relies on the old override being present.

The analytics call also changes. `BuriedPointRequest` is probably exposing `reportEvent` in place of `report`, so each listener calls that instead. The codes and the empty second argument stay as they are, and the report still runs right after the share call returns, whether or not sharing succeeded. The lazy `buriedPointRequest` needs no change. A test should open the popup, confirm the layout shows, then tap each icon and check that its share call runs and the matching code is reported.